In the help screen's view setup, the local variable that holds the root layout is named in snake_case as `layout_main`. The rest of the class uses camelCase names such as `helpHints`, and the old name says nothing about which layout it refers to. It should get a clear camelCase name that matches the resource it comes from, so the code reads consistently and is easier to follow. Behaviour must not change at all.

Inside `onCreateView`, after `super.onCreateView`, the code looks up `R.id.help_root_layout` from `container` and stores it in a final local called `layout_main`. It uses that local to register the fragment as the touch listener and to attach a one-shot `OnGlobalLayoutListener`. The anonymous listener captures the local to remove itself. It calls `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. It also reads the root's width and sets it on every child of `helpHints`, then calls `requestLayout`. The only problem is the name. It breaks Java naming conventions and the style of the surrounding fields, and "main" doesn't match the id `help_root_layout`.

I'll rename it to `rootLayout` and update every use, including the three references inside the anonymous class. The variable has to stay `final` because the inner class captures it. The cast, lookup order, API-level branch and width loop stay exactly as they are. A wider refactor, such as promoting it to a field or pulling the listener out, isn't needed for a naming fix and would risk changing behaviour. No other files should reference a method-local, so nothing else has to change. No new test is warranted. The existing build and any help-screen UI check should behave identically, with hints still sized to the root layout's width after the first layout pass.